The offer card configuration uses the parameter names `highlightedBenefit` and `customerBenefit` for its two text slots. Those are marketing terms that say little about what each field shows. Rename them to the plain UI terms `title` and `description`, since callers set these by name. The sample previews for the small, medium and large cards must keep building and rendering the same text.

Right now `OfferCardConfig` takes `highlightedBenefit` for the headline text and `customerBenefit` for the supporting text. These sample configs pass those names for the SMALL, MEDIUM and LARGE variants. The names describe business meaning rather than layout role, and the large sample's own strings already mix the two ideas ("Highlighted benefit can be 2 lines customer benefit"). I am renaming the constructor parameters to `title` and `description`. I am not adding aliases or deprecated overloads: a data class with a second set of fields would only leave two ways to say the same thing.

Because the parameters are named arguments, every call site fails to compile until it is updated. That includes these three sample configs, and probably the card composable that reads the fields plus any feature code building offer cards, which I still need to find and update. I keep the sample strings, `buttonText` and `disclaimer` unchanged so the previews look the same. A test or preview check should confirm that `title` lands in the headline slot and `description` in the body slot for each size, so the rename does not swap them.